When a GUI test fails part-way, the robot it started keeps holding the screen lock, and the next test waits on it. Each test class now carries its own cleanup code for this. Recovery should work the same way for every test, in one place.

SecurityMasterFrameTest has an @After method, cleanUpAfterFailure, that calls app.robot.cleanUp() when app is non-null and still running. CommanderTest has a near-copy. PortfolioFrameTest wraps app.exit() in a try/finally and checks ScreenLock.instance().acquiredBy(app.robot). So there are three variants of one fix, and each rests on the test itself having assigned app. If a start fails before assignment, or a new test class forgets the hook, the lock is never freed.

I want RebalancerFixture.start() to handle this. It will remember the last robot in a static field and, before launching, call cleanUp() on it if it is still active. The next test then always starts clean, whatever the previous one did. With that in place, this class and CommanderTest drop their @After methods and the unused After import. PortfolioFrameTest keeps a plain app.exit(). A test should pin down that a test following a deliberately failed one still finds the commander frame.